When two animals breed and no baby comes out of it (the game hands the breeding step a missing child), the rancher's breed quests do not count the breeding, and the progress hook can fail on the missing child. A player who feeds and pairs two sheep should still get credit toward a quest like "breed sheep". Breeding should count whenever it happens. When there is no child, it should count under the parents' own species. A test should pin this down for the daily sheep-breeding quest.

The breed-recording hook on Animal.finalizeSpawnChildFromBreeding runs at the start of the method and reads the species from child.getType(). Minecraft can call this method with a null child, so the hook then fails on a null reference before the love cause's progress is recorded. The quest either misses the breeding or the server errors. That is the real fault. The quest book itself probably counts correctly once it is given a type.

The smallest fix is to fall back to the parent's own type when the child is null. Breeding only happens within one species, so the parent type and the child type should match for vanilla animals. I prefer this to skipping the record when there is no child. The player did breed the pair, and the quest is about breeding, not about a baby appearing. The love cause still comes from self.getLoveCause(). That means a parent that was never set in love would still record nothing meaningful, so the test has to set the calling parent sheep in love by the player.

For the test I want a rancher whose daily book holds a rancher_breed_sheep_1 quest. The current helper loadDailyQuest takes only one quest id. I'll make it variadic so a saved game can list several active dailies. Kill_zombie_1 sits alongside the breeding quest to make sure the extra entry doesn't get in the way. I'll also turn the helper's comment into English while I'm in it. The test spawns two sheep, marks both in love with the player, calls finalizeSpawnChildFromBreeding with a null child, and checks that progress on the sheep quest is exactly 1.